The activity ranking list screen calls its RecyclerView layout manager and SmartRefreshLayout through methods with unclear one-letter names such as b, d, a and h. These calls do not match the libraries' public API, so the screen probably does not build against them, and nobody can tell what each call is meant to do. The screen should use the libraries' named API with its current behaviour unchanged: a vertical list, pull-to-refresh turned off, and working load-more that ends its spinner whether a page succeeds or fails.

In ActivityRankingFragment, the setup code creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. On refreshLayout it calls d(0.0F) and b(false). It registers a SmartRefresh OnLoadMoreListener through a(...) and overrides a method a(RefreshLayout). Both the success and error consumers of the ranking request call h(). None of these names belong to the public API of LinearLayoutManager or SmartRefreshLayout. That is why the fragment probably fails to compile, and why the listener override would not match the interface.

I can't rename these calls mechanically, because the same letter means different things in different places. Here h() has to end a load-more. In HelpStudentsFragment, h(500) and i(500) have to become finishRefresh(500) and finishLoadMore(500). So I map each call by what the code around it needs. The orientation call becomes setOrientation(VERTICAL). d(0.0F) becomes setHeaderMaxDragRate(0.0F) and b(false) becomes setEnableRefresh(false), which together keep the header from being pulled. The listener is registered with setOnLoadMoreListener and overrides onLoadMore. Both completion points call finishLoadMore().

The error path still steps pageIndex back, as it does now. The comment says an empty or failed page steps the index back so that the next pull asks for it again. RankingFragment, HelpStudentsFragment and SearchCoachActivity need the same treatment so that the project builds as a whole. Any remaining one-letter calls on these widgets elsewhere still need a look. A test should check three things: the list lays out vertically; pulling down does not trigger a refresh; and one load-more calls onLoadMore once and ends the footer spinner on both a successful reply and a thrown error. In the error case, pageIndex should come back to its earlier value.